When the own-item screen in EgenVareFragment is paused, its "new item" and "update item" menu entries stay visible and can still be tapped. Nothing should be triggered while the fragment is not resumed, so these entries should be hidden while paused and shown again on resume.

Today onPause unregisters the fragment from the Otto bus and then calls setVisible(true) on menyNyEgenVare and menyOppdaterEgenVare. Each call sits behind its own null check, because the menu may not exist yet. So pausing never hides anything. The entries can still fire actions while bus events no longer reach the fragment, probably because another screen is on top. onResume registers with the bus and never touches the menu.

The fix is to make onPause hide both items with setVisible(false). onResume then sets them back to visible right after registering, so visibility follows the same resumed window as the bus registration. In onResume I check only menyNyEgenVare for null and then set both items. That relies on both fields being assigned together when the menu is created, which I still need to confirm. On the first resume, before the menu exists, nothing happens, and the menu creation code presumably sets the initial state. It's worth checking whether onPrepareOptionsMenu or another file also sets visibility and could override this. A test should confirm that both items are hidden after pause and visible after resume, and that neither crashes when the menu is still null.